Two configurations are not covered by the evolutionary-run tests and probably do not work correctly. First, NSGA run without an explicit mutationOpID should use single-point mutation, but the base EA records its default mutation operator as a bare integer 0, not as an operator value. Second, when a run starts from a population file and the problem varies per run, there is no problem loaded to read that file against. I want NSGA's default to behave exactly like an explicit SINGLE_POINT_MUTATION setting, and seeded populations to work with varying problems. Tests should pin both down.

EA's constructor stores PARAM_MUTATION_OP_ID as the integer 0. A configured mutationOpID is declared in the run XML with type privodor.algorithm.ea.MutationOperator, so an explicit setting probably reaches the parameter map as an enum value. The default does not match that type. Code that reads the parameter as a MutationOperator then either fails or takes another branch. I will make the default MutationOperator.SINGLE_POINT_MUTATION, so a default and an explicit setting are the same object.

The test for this is a comparison. The nsga test already calls assertRunsRecordHypervolumes on a generated problem. I will keep that result, reduce it with TestRuns.finalHypervolumes, and rerun the same problem with the mutationOpID param set explicitly to SINGLE_POINT_MUTATION. Both runs are seeded, so their final hypervolumes should be equal. This checks what "default" means without fixing any particular hypervolume value. A short doc comment on the test will state what it checks.

The second gap is in AlgorithmExecutor. It loads the problem up front only when getProblemVaries() is false. When the problem varies, nothing is loaded before the repeats, but the population file still has to be parsed against some problem. My plan is: when the problem varies and a population file name is set, load the first run's problem, which is the problem file name with ".xml" at the end replaced by "_1.xml". The alternative is to read the population anew against each run's problem. That would move the population reading into the per-run loop, and as I understand the setup the file is meant to seed the runs from one fixed reading. Reading it against run one's problem is the smallest change. Its limit is that the population only makes sense if the later problems share run one's structure.

For the test, I will extend nsgaStartsFromPopulationFile. The test copies H4_C10.xml to W_1.xml and W_2.xml, so every version of the varying problem W.xml is the same problem the population file was written for. It then runs each of H4_C10.xml and W.xml with zero evaluations, passing problemVaries as true only for W.xml. For each run, every solution printed before an "ObjectiveValues" marker must appear in the population file, and there must be at least one such solution.

The existing checks stay in place: the seeded repeat-equality assertion, and the setPopulationFileName(null) reset in the finally block. The copies use REPLACE_EXISTING so the test can be rerun. The test doc comment also needs updating to say the population comes from the file even when the problem varies.